On the activity detail ("actions info back") screen, the activity process list does not refresh after the server returns process data. New entries go into the backing list, but the list view keeps showing stale or empty content. The process steps should appear as soon as they are loaded.

When the response arrives, the code builds action_process_data objects from the map entries and appends them to `list`. It then calls `mLvActionProcess.deferNotifyDataSetChanged()` and recalculates the height with `LvHeightUtil.setListViewHeightBasedOnChildrenTwo`. `deferNotifyDataSetChanged` is a ListView method. As I understand it, it belongs to the remote-adapter mechanism and does nothing for an ordinary adapter. So the adapter is never told that its data changed, and the height calculation probably measures outdated children.

The fix is to notify the adapter itself. I get it with `mLvActionProcess.getAdapter()`, cast it to `BaseAdapter`, and call `notifyDataSetChanged()`. This needs the `android.widget.BaseAdapter` import. The call has to come before the height utility so the measurement sees the new rows. Two things still need a look. The cast assumes the adapter set on this ListView extends BaseAdapter and that no header or footer wraps it, which would make `getAdapter` return a wrapper. It also assumes `list` is the same instance the adapter holds. A test should load process data and check that the rows show up and that the list height grows to fit them.